The HTTP upload and download thread class misbehaves in several ways. Its running flag is locked in a way that doesn't actually protect it. Streams and files leak when an upload fails part way. When a proxy applies, the multi-file post ignores it. A missing file or a malformed GET URL crashes the thread instead of being reported. A chunked upload of several files only uploads the first, and it can't be stopped cleanly. The APN lookup crashes when the cursor is null or empty. I want these paths to fail gracefully, release their resources and honour stop requests.

Right now `isRunning` and `setRunning` synchronize on `running` itself. That field is the value being guarded, so `setRunning` swaps the lock object while it holds it. If the field is a boxed Boolean, the lock is also a shared constant that other code could be holding, and if it is ever null the synchronized block throws. Locking on the thread object (`this`) gives one stable monitor for both methods. It is the simplest fix and needs nothing else to change.

Resource handling is the next problem. In `uploadFormFile` the `RandomAccessFile` and the connection's `OutputStream` are locals inside the try. When an exception jumps to the catch, nothing closes them. I hoist both to method scope and close them in a finally. I use a small helper that ignores nulls and swallows `IOException`, so a close failure can't mask the real error that `pushExecptionMessage` already reported. The multi-file path has the same problem per file. There is a `return` inside the copy loop, and `inputStream.close()` is only reached on the normal path. Wrapping the copy in try/finally covers both exits. In the same method I skip any entry whose file no longer exists, instead of letting `FileInputStream` throw mid-request. The header text has already been built into `sb`, but it is written only after that check, so skipping leaves the stream consistent.

That method also opens the connection twice. It picks the proxy or the direct form in an if/else, then unconditionally calls `url.openConnection()` again, throwing away the proxied connection. Deleting the second call is enough.

In `handleGet`, `new HttpGet(realUrl)` throws `IllegalArgumentException` for a URL it can't parse. I catch that there, report it through `pushExecptionMessage`, deregister the thread if it is still running, and return. That matches how other failures are surfaced, rather than letting the runnable die.

The chunked upload loop in `run` has three issues. First, `lastBlock` is never reset between files, so once the first file sets it, later files probably skip the loop entirely. I reset it before each file. Second, the loop ends only on `lastBlock` or `failed`, so a stop request has no effect until the file is done. Adding `isRunning()` to the condition lets a stop end it. The comment has to change to say that the progress invariant only applies on a running thread. Third, `removeThread(url)` sits inside the per-file block, so the thread is deregistered after the first file. It belongs after the loop over all files. A stop can also race with the terminate logic emptying and releasing the fields mid-pass. I wrap the body in a catch of `RuntimeException` that rethrows only while the thread is still running. The one I specifically want to drop is an error caused by our own teardown, not real bugs. I could null-check every field access instead, but that would be scattered and fragile.

Finally, the APN check calls `moveToFirst` and `getString` on a cursor that may be null or empty, and never closes it. I guard against null, read only if `moveToFirst` succeeds, and close in a finally. `mUser` stays null otherwise, which the existing prefix match already handles.

Tests should pin down these behaviours:
- A proxied multi-file post actually goes through the proxy.
- A missing file in the map is skipped while the others are sent.
- A malformed GET URL yields an exception message and removal of the thread rather than a crash.
- A chunked upload of two files sends both with a final block each, and only then removes the thread.
- Stopping mid-upload exits the loop without a stray exception.
- A null or empty APN cursor is treated as no wap user.